The pet storage panel still uses the old names for the container's lifecycle and event hooks and for the factory's option popup. The rest of the UI is moving to one consistent set of names. Until this panel follows, it either fails to build or quietly stops responding: level changes no longer request the list, back no longer closes it, server replies no longer refresh it, and the take-out/view popup breaks. It should behave exactly as before under the shared names.

Right now the panel overrides setDepth, which calls super and then sendRetrieve. It also overrides a protected goBack that calls notifyClosed, an onStart that rebuilds capacityText and the list, and onEvent, which handles reply codes 2 and 4. Code 2 fills entries from the packet and calls onStart. Code 4 removes the entry whose first value matches the int at position 1, calls onStart and ends the connect wait. On the selected-entry action it asks ComponentFactory.showOptions for the "领出"/"查看" menu. The sibling screens (EnhanceWindow, InlayScreen) are switching to setLevel, onEnter and showMessage, so WidgetContainer and ComponentFactory are probably moving to those names too.

The danger in Java is that a stale name can still compile as a harmless extra method and never get called. The super calls do break loudly, but onStart or onEvent would not. So I rename every override at once: setLevel, onBack, onEnter and handleEvent. onBack becomes public, because widening visibility is allowed and the base hook is probably public. I also update the two internal onStart calls in handleEvent to onEnter, and switch the menu call to showMessage with the same array and listener. I add no behaviour. Whether onBack and handleEvent really are the base class's names still needs a check against WidgetContainer. A test should check four things: setting a level sends a retrieve, back closes the panel, reply code 2 repopulates and redraws, and code 4 removes only the matching entry and refreshes.